Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. The main view's tab-selection icons are one example, and so are banner and ad containers, the blocked-number list and the search clear button. Readers have to remember what each number means, and some comments exist only to translate them. Every visibility call should say plainly which state it sets, while runtime behaviour stays exactly as it is.

In MainViewClickListener, the handler sets mainActivity.currentTab to i2 and then updates three icons. For i2 == 2 it shows appCompatImageView3, for 1 it shows appCompatImageView, and for 0 it shows appCompatImageView2. The other two icons in each branch get 4, and the shown one gets 0. Those values are View.INVISIBLE and View.VISIBLE. INVISIBLE matters here because it keeps the icons' layout space, so the row doesn't shift. I will use the framework constants so the same values read by name, which also keeps the INVISIBLE-versus-GONE choice obvious. This class already uses View.OnClickListener, so View is imported and this file needs no new import.

The same literals appear in ThemeOptionClickListener, BlockContactsCallback, InputTextWatcher, the ad and banner listeners, PermissionActivity and others. I'll convert those in the same pass and add the android.view.View import wherever a file lacks it. The constants compile to identical ints, so nothing changes at runtime. A test should only confirm that each branch still shows the expected icon and hides the other two as INVISIBLE, not GONE.